When a push notification opens the app, some notification types leave the user stuck if a background fetch fails. This happens on the holiday-mode path, the LEA precondition path and the doors path. The failure is logged or reported, but the loading dialog stays up and the activity never closes. The doors path also never closes the activity even when loading succeeds. The user ends up on a blank or spinning screen with no way forward. Every outcome of these flows, success or failure, should end by dismissing the dialog and finishing the activity, just as the normal success paths already do.

Right now the HOLIDAY_MODE case subscribes to the gateway observable. Its error handler only calls logHolidayModeError, and the comment says outright that nothing finishes the activity. The LEA_PRECONDITION case calls showLoadingDialog and then, on error, only calls showFetchError. In handleDoorsUser, the success lambda calls handleDoorFeatures and stops there, and errors go to Logger::error. So on every failure path, and on the doors success path, no code dismisses the dialog or finishes the activity. The transparent push receiver just stays on screen.

The success branches hand off to runHolidayModeCallback and runPreconditionCallback with defaultCallback. I take that to mean defaultCallback is what closes the dialog and finishes the activity, though I should check its implementation. The simplest fix is to keep each existing error action (log or show the fetch error) and then call defaultCallback.call(null) inside a block lambda. I won't invent a separate error-finishing path. In handleDoorsUser there is no defaultCallback in scope, but FinishActivityCallback exists. I'll create one and call it with null after handleDoorFeatures and after Logger.error. I need to confirm that handleDoorFeatures doesn't start anything asynchronous that would break if the activity finishes right away. I also need to confirm that showFetchError, which may show a dialog or toast, still makes sense to the user when the activity finishes straight after it.

Tests should force the gateway and featureEnablements observables to error and check that the activity finishes and the loading dialog is gone. They should also check that the error is still logged or shown. For doors, both success and failure should finish the activity.